The feedback screen's code is hard to read because of misspellings and misleading names. The loading-popup field is spelled mPoupWindow, the method run when Submit is tapped is called getInputText even though it validates the input and sends the feedback, and the failure callback's message parameter is called rsponse. Please clean up these names, including the comments that mention them, so the code says what it does. The screen should behave exactly as it does now: the same validation messages, the same request, the same popup and the same toasts.

Today, tapping tvActFeedbackSubmit calls getInputText. Despite its name, it does more than read text. It reads both EditTexts and shows a toast for the first empty field, content before contact way. If both are filled and ManagerActLogin.checkIsLogin() passes, it calls submitFeedBack, closes the keyboard, and then creates and shows a PpwSaveSignLoading stored in mPoupWindow. SaveFeedbackCallback dismisses that popup on every branch of onSuccess and in onFailure. onFailure takes a parameter named rsponse but never uses it; it only shows "连接超时！".

The problem is purely about names. "mPoupWindow" is a misspelling of popup that shows up in about a dozen places and in two comments, so searching for "popup" misses it. "getInputText" sounds like a side-effect-free getter, but it validates, sends a network request and shows a popup. Anyone reading onClick would not guess that tapping Submit sends anything. "rsponse" is a typo, and it is also the wrong idea: in a failure callback the value is an error description, not a response body.

I am choosing checkInputAndSubmit because it names both things the method does, in the order it does them. I considered splitting the method into separate validation and submission helpers, which the structure invites. But that would change how the code is arranged around the popup-ordering comment, and this task asks only for names. mPopupWindow is the obvious fix for the field. For the onFailure parameter I'll use error. A Java override can rename its parameters freely, so the IStringRequestCallback interface does not need to change.

Scope and edge cases. getInputText is private, so every caller lives in this class and onClick is the only one I need to update. mPoupWindow has no access modifier, so it is package-private. In principle another class in the same package could read it, so I still need to search the project for other uses before renaming. I expect there are none, but I shouldn't assume. The comment inside getInputText and the doc comment on SaveFeedbackCallback name the field, so they change together with it or they go stale. I will leave the comment text otherwise as it is. That includes the note that the popup is assigned only after submitFeedBack is sent and that a reply must not arrive before then, and the note that unknown codes are treated as success. Both describe current behavior that this rename does not touch. Changing either would be a separate behavioral task.

Nothing else needs to change. The string literals, the Gravity.NO_GRAVITY placement on mTvHeaderTitle, the order of the checks, and clearInputEditText all stay the same. The field's type and the callback class are unchanged. Because the field keeps its package-private access, its visibility is also the same as before.

For verification, the useful tests are behavioral, because a rename should be invisible at runtime. Tapping Submit with empty content should toast about the content and send nothing. With content filled but contact way empty, it should toast "联系方式不能为空！". With both filled while logged in, it should send one request and show the loading popup. Each callback outcome should dismiss that popup: an empty response, code 1, -1, -2, another code, a JSON parse exception, and onFailure. Codes 1 and "other" should also clear both fields. A clean compile, plus a project-wide search showing no remaining references to the old names, would confirm nothing was missed.